The home page bottom sheet does not reliably show upcoming rides. It registers for the upcoming-ride list through a call whose name, `e`, is unclear and is not the standard LiveData observe call, so the first loaded list may never reach the upcoming rides view. The bottom sheet also has no place to keep promotion ad views next to the offer category views it already tracks. Upcoming rides should appear as soon as they load, and the sheet should be ready to hold promotion ads.

The bottom sheet creates the upcoming rides view and then registers a `DispatchListener` on `myRideDataViewModel.getAllUpcomingRideList()` with the fragment's view lifecycle owner. The call it uses is `e(...)`, which is not the usual LiveData registration method, so I switch it to `observe(...)` with the same owner and listener. A new wrapper or helper is not needed for this. I keep the order as it is: the observer is registered before `loadActiveRides()`, as the comment says, so the first list still reaches `upcomingRidesView`. The fragment also registers its own `CallbackDispatcher3` on the same LiveData for the same view. That probably means two deliveries per update, and it needs a look, but it is not part of this fix.

For promotion ads I add a final `promotionAdsViews` list of `PromotionAdsView`, alongside `categoryViews`, and import the type. It starts empty. What fills it is still to be written. The fragment now calls `setupUpcomingRides`, `offersDataModel.offersListQueueIsNotEmpty()` and `addOfferCategories()` on this class, so I need to check that those names exist here and behave like the old ones. A test should confirm that the upcoming rides view receives the first list loaded after registration, and that the offer loop in the fragment stops once the queue is empty.